Fee-per-byte lookups are unreliable when several threads ask at once. Each caller can start its own fetch and its own cache timer, and a failed fetch can still count as cached. The fee should be fetched once, then reused for 45 seconds.

Right now feePerByte() checks isFeePerByte, and if it is false it submits the reset runnable to the pool and returns feePerByteSync(). The method never marks the cache valid itself. Any number of threads can pass the check together, each doing a network fetch and queuing its own timer. The timer is queued before we know whether the fetch worked. Both static fields are plain, so one thread's write may not be seen by another. I am making the method synchronized so only one fetch runs at a time, and the fields volatile so the fast path reads current values without taking the lock. I prefer that over an AtomicBoolean compare-and-set or a scheduled executor because fetches are rare and this keeps the existing runnable.

Once the fetch returns, I set the flag and schedule the reset only when the result equals the stored feePerByte. That treats "feePerByteSync stored what it returned" as the success signal. This probably holds, but I still need to check how feePerByteSync writes the field and what it returns when the fetch fails. The runnable also still needs a look to confirm it clears the flag after the wait. A test should pin down three things: concurrent callers trigger a single fetch, a failed fetch leaves the cache unset, and the next call after the reset fetches again.